The preference store's methods have names that don't describe what they hold. The access token is read through getDescription, favourite ids through getSelectedIndices, the user through getSortOrder, and the launch counter through reset. Tests and callers are hard to read and easy to get wrong. The accessors should be named after the data they store. Nothing they store or return should change.

Today AppPreferences keeps the access token under KEY_ACCESS_TOKEN but exposes it as setTitle and getDescription. Favourite ids go through setSelectedIndices and getSelectedIndices, the user through setSortOrder and getSortOrder, and countries, functions and selected tags through setTags, setNames and setLabels. There is also getName, which only forwards to getSubtitle. In the login test this means lines like asserting that getDescription is null after a failed login, which reads nothing like "no token was saved". I'm renaming each accessor after its key: getAccessToken, getFavouriteIds, getUser, getLaunchCount, isSignedIn and so on. I'm also dropping the getName alias rather than keeping two names for the registration id.

The underlying keys and defaults stay as they are. The token getter still returns null when nothing is stored, and the favourite-ids getter still returns an empty array in that case, so the existing assertions keep their meaning. The interface, the implementation and every caller have to change together. That includes MenuTest's signIn helper, the search and profile tests, and whatever reads the registration id by the old alias, which still needs a look. The LoginActivity test should keep pinning down three things: a new token after a second login, the favourite ids fetched from the server, and a null token and user after a bad password.